The email input chat row still calls the message UI helpers by their old names. The font and image helpers have moved packages, and the theme colour lookup, the base view holder's layout field and the message-binding helpers have been renamed. The sibling input rows (name, password, and the second email row) are being moved onto the current names, and this row needs to follow so the module keeps building against the shared API. Nothing visible should change: same rounded input background, same card image handling, same message text formatting and the same status row behaviour.

Today the email input holder imports FontManager from the styling package and ImageLoader from the imaging package. In its constructor it stores the passed ConstraintLayout into rootLayout and builds the input background through ThemeUtil.resolveColor. In bind it calls applyContainerBackground on the card container, then MessagesAdapter.setMessageContent with getMessageTextView(). When the message meta carries a display card image it calls ImageLoader.loadRoundedImage with a 12f radius and sets showStatus to false. At the end it calls bindMessageStatus with that flag and statusText.

None of this logic is wrong. The problem is that the shared pieces it depends on are being renamed across the codebase. The name and password holders are moving to fonts.FontManager, images.ImageLoader, ThemeUtil.getColor, the constraintLayout field, MessagesAdapter.bindMessageText with getContentView(), and ImageLoader.load. EmailInputViewHolder2 already uses getColor and is moving to applyInputStyle. This holder has to use the same names, or it will be the one that breaks once the old ones are gone.

I am doing a strict rename and not wrapping the old names in shims. Keeping deprecated aliases in the base class or the utilities would leave two ways to do the same thing, and the sibling holders are already converging on one. So I swap the two imports and assign the constructor's rootLayout parameter to this.constraintLayout. I switch resolveColor to getColor and applyContainerBackground to applyBackgroundColor. I replace setMessageContent/getMessageTextView with bindMessageText/getContentView, loadRoundedImage with load, and bindMessageStatus with setupTimeView. Every argument stays as it is: the 4dp radius, the transparent colours, the 12f image radius, the !isLastMessage() formatting flag and the showStatus/statusText pair. The condition that decides whether the card image shows is untouched.

The risk is in whether the renamed methods really mean the same thing. I still need to confirm a few points. The third argument of ImageLoader.load must still be a corner radius, not some other float; otherwise card images lose their rounded corners here and in the name holder, which passes 10f. setupTimeView must take (message, boolean, TextView) in that order and hide the status when the boolean is false. bindMessageText must keep the same parameter order, so the last-message flag is not swapped with the formatting flag. applyBackgroundColor must resolve the colour ID as applyContainerBackground did. I also need to check that constraintLayout is declared in MessagesBaseViewHolder and that nothing still reads rootLayout. The rest of bind, between the image block and the status call, may reference further renamed helpers, and I will scan it too.

A test should bind a message whose meta has a display card image and check that the image is visible and the status text is suppressed. It should bind one without the image and check the image is gone and the status shows. It should also check that the input field gets a non-null rounded background after construction, and that last and non-last messages both render their content through the new binding call.